Some life event classes no longer line up with the constructors they call. The science intern laboratory research event, like several others, passes named arguments such as `eventInfo`, `allowedJobTypes`, `currentReputation` and `reputationIncrement`. Each event class picked its own names, and they don't match the parameter names the event base classes and `JobReputationModification` expect. The result is probably a build that fails or can't be trusted, and a codebase where every event reads differently. Every event should use the same argument names as the constructors it calls, and its gameplay behaviour should stay exactly as it is.

`ScienceInternLaboratoryResearchEvent` extends `ScienceEvent` and passes `eventInfo`, `options` and `allowedJobTypes`. Every outcome branch builds a `LifeEventOptionModification.JobReputationModification` with `currentReputation` and `reputationIncrement`, then immediately reads `it.modifier` in the `.also` block that calls `dao.modifyReputation(job.id, it.modifier)`. That read tells me the modification's property is `modifier`, not `reputationIncrement`. So the call sites are probably out of step with the real constructor and won't compile. The same drift shows up in the sibling events. One uses `nameResId`, another `descriptionResId`, another `messageStringId`, and some use `eventOptions`, `relevantProfessions` or `validJobs`, all for the same three slots.

The cause is that each event was written with locally invented names rather than the names the base types declare. The shared parameter names are `description`, `options` and `jobType` on the event base classes, and `reputation` and `modifier` on `JobReputationModification`. Elsewhere `LifeEventOption` takes `option`. I'll rename the arguments at each call site to those.

One alternative would be to add aliases or secondary constructors to the base classes so every spelling is accepted. That would lock the inconsistency in place and spread overloads across every event category. Another would be to drop the names and pass arguments positionally. That compiles, but it hides which integer is the reputation and which is the increment, and those two are easy to swap. Matching the declared names keeps the named style and makes every event read the same.

This is purely a rename, and the behaviour has to stay identical. In this file the increments stay at 10 and -10 for the first two options and 5 and -5 for the third. The roll thresholds, such as `roll < 0.6`, stay as they are, and the `else` branches remain the failure paths. The DAO write still happens in `.also` before the `LifeEventResponse` is built, and it still uses `job.id` and the same modifier value. I need to check that no branch I touch gets its sign or size changed by accident. I also need to leave the explanatory comments about expected increments alone, since they stay accurate. The other event classes in the science, medicine, sales and culinary groups need the same treatment, and I still need to look over any remaining events for names I haven't caught.

The first check is that the whole project compiles. Beyond that, a test should pin the observable behaviour of each option. With the random roll controlled, picking an option should call `modifyReputation` with the job's id and exactly the expected modifier: +10, -10, +5 or -5 depending on option and branch. It should then return a response with a null `followUpEvent`. The test should also confirm that the event still reports `JobType.SCIENCE_INTERN` as its only job type, so the rename of `allowedJobTypes` to `jobType` doesn't quietly change who can receive it.